When the blocking-queue variant of batchInsert is interrupted, the interrupt is silently swallowed and the call still returns true. Callers cannot tell that not every object was inserted. An interrupt should leave already-taken objects inserted, keep the rest queued, preserve the interrupt and report false.

Today batchInsert(PreparedStatement, BlockingQueue, ...) catches InterruptedException from take() with an empty block. It then falls through to return true. Objects already taken and added to the batch are probably never executed or committed, and the thread's interrupt status is lost. I want the catch to run executeBatch and commit so that the taken objects land, restore the flag with Thread.currentThread().interrupt(), and return false. A SQLException there can only be printed, since the interrupt outcome is what the caller must see. Rethrowing is not an option because the signature only declares DataObjectException. The Javadoc should also say that an interrupt stops the taking and gives false.

The test needs a queue whose take() sets the interrupt after handing back the first item. I expect ArrayBlockingQueue's next take() to then throw. With two items and batch size 2, the test should pin down four things: the result is false, Thread.interrupted() is true (which also clears the flag for later tests), one row is added for six in total, and one item is still queued.